The entry list adapter is hard to read because its names don't match what they hold. The last constructor argument is called `channel`, but the base adapter uses it for something else. The private helper `toGlideUrl` builds an image cache signature, not a URL. Please rename these so they say what they are, without changing behaviour, so that future changes to thumbnail caching aren't based on a wrong reading.

Today the constructor of `EntryAdapter` takes a `String channel` and passes it straight to the base cursor adapter next to the `LayoutConfig`. From the matching parameter in the base class, that value is probably an aspect ratio, so I'll confirm it there and call it `aspectRatio`. The helper `toGlideUrl` returns `EmptySignature.obtain()` for a null or empty string and otherwise a string signature, which is a Glide `Key`. Its comment mentions a "g.c constructor", a name that is unclear and tells a reader nothing. The helper's only use is turning an entry's `pubDate` into the cache signature for both `thumbnail` and `image`, so I'll rename it `toSignature` and have the comment name the StringSignature constructor.

This is naming only, so the fix belongs in names rather than logic. I'm not reworking how signatures are built or moving the parameter elsewhere. Because callers pass the constructor arguments by position and the helper is private, no call sites should break. Still, callers that name their own variable `channel` deserve a look for the same confusion. The null or empty guard must stay exactly as it is, because an empty date must still yield the empty signature. A test should pin that down: a null or empty date gives `EmptySignature`, and two equal dates give equal keys. That way a later cleanup can't quietly change cache invalidation.